When the app starts, push notifications are not set up and the device is not tagged with the signed-in user's team. Push only starts later, for example after repeated connection failures. A user whose session is restored at launch should receive team-targeted pushes straight away.

Today the application's onCreate restores the session through GlobalVariables.INSTANCE.init() and then installs the OkHttp client with InsuranceInterceptor. Nothing starts the push SDK at launch. The receiver test shows that initPush is probably only reached on the reconnect path after failed connections. So a restored user's team alias never becomes a push tag until something goes wrong. I'll call PushUtils.INSTANCE.initPush(this) and then PushHelper.INSTANCE.setTags() in onCreate. Both go after GlobalVariables init, so the restored user, and with it team.alias, is available when the tags are computed. Putting them before init would tag from an empty user.

A test should store a user with a team alias in preferences, run app.onCreate(), idle the main looper, and check the tag log for that alias. It should also assert that the init context is the application. Because startup now calls initPush once, the existing reconnect test can't just check that "JPush initPush" is absent. It has to count one initialisation before the third failure and two after it. The test's wait for the delayed tag call should then look for the specific tag log, because a startup tag result may already be in the log. The class header comment needs updating too.